Two local variables in the text cell column wrapping code have names that say nothing about what they hold. One is called `temp` in the centering-padding calculation, and the other is called `remove` for the last split row. This makes the logic harder to read and review. Rename them to describe their contents, without changing any behavior.

In the centering branch, `residue` is the leftover width, `(int)(maxWidth - rowWidth)`. `temp` holds `residue / 2`. `left` adds the odd unit `residue % 2` to it, and `right` equals it. So `temp` is really half the residue, and I'll call it `half`. Further down, the final element taken off `splitTestResult` is bound to `remove`. That reads like a verb, and it hides the fact that it is the last row, whose final cell's content becomes `cellDesc`'s content. I'll call it `lastRow`.

Both variables are local and used only in these spots, so nothing else has to change. The arithmetic stays identical: for a residue of 7, left is 4 and right is 3, as the comment says. The cast and the `getCellList().size() - 1` indexing stay the same too. This is a pure rename, so no new test is needed. Existing tests on centering padding and the last-row content should pass unchanged.